The hide-Aime settings page is out of step with the analytics reporter and AiMes APIs that the rest of the code now uses. The toggle's click tracking and its save of the "everywhere" enabled state should go through the current APIs, so the page builds and keeps reporting and persisting correctly.

Right now, when switchAimeToggle changes, HideAimePage reports the click through CbasReporter.logger().trackClick with the event "aime_robotCenter_setting_everywhereswitch". It then logs, calls updateUI(isChecked, true), and saves the value through AiMes.setEveryWhereEnabled(isChecked). Other pages, such as the trade toolbar, are moving to CbasReporter4.getInstance().trackClick, so this page should do the same. The AiMes setting is probably exposed as a Kotlin property now, so assigning AiMes.isEveryWhereEnabled fits better than calling the setter. I still need to check that the property declaration exists and is writable.

The order inside the listener stays the same. The comment explains why: updateUI sets the same checked value again, so the listener sees no new change and does not loop. Saving therefore has to stay after updateUI. The event name must stay exactly the same so analytics stay continuous, and a test should check that one toggle produces one click event and one saved state matching isChecked. I also need to update the import.